The push-setting action in BlogPushSettingAction calls RecyclerView and adapter methods through short, unclear names (`p`, `M0`, `e`). That makes the behaviour hard to read and review. The calls should use the standard, readable RecyclerView/ListAdapter API names. Sibling actions and fragments should follow the same convention, with no change in behaviour.

Today case 0 casts the payload to a list and hands it to the fragment's list adapter through `p`. Case 1 casts it to Exception. The later case casts the payload to a non-null Boolean, which throws if the payload is null. When the value is true, it takes the first visible position from the LinearLayoutManager via `M0` and uses the recycler view's attached child count as the range. It passes both to the adapter's `e`. From the arguments, these are clearly `submitList`, `findFirstVisibleItemPosition` and `notifyItemRangeChanged`.

I'm renaming only, not restructuring. The count stays the raw child count, not tripled as in BlogListAction, and the null-payload cast stays as it is. BlogListAction, MemberDetailAction and the schedule and web-link fragments get the same treatment so the codebase reads consistently. A test should check that case 0 submits the given list. It should also check that a true payload triggers a range-changed notification starting at the first visible position, with a count equal to the child count, and that false does nothing.